GameScreen has two static MusicPlayer fields. The doc comment about the sound screen stopping, restarting, closing and nulling the player sits on `activeSprite`, not on `musicPlayer`. Readers are misled about which field holds the live music. The duplicate should go, and the comment should describe the right field.

Today GameScreen declares `public static MusicPlayer activeSprite` near the top of the class. Its comment says the sound screen stops, restarts and closes it as soundLevel changes, and sets it to null when soundLevel drops to 0. Much further down there is a second `public static MusicPlayer musicPlayer` with no comment at all. The name `activeSprite` is odd for a music player, and having two fields of the same type invites someone to use the wrong one. My working assumption is that `musicPlayer` is the field the sound screen actually manages, so the comment belongs on it.

I'll delete `activeSprite` outright rather than keep it as an alias, since a second static would just drift out of sync. I'll move the comment onto `musicPlayer`. Before removing it, I still need to search the project for any reference to `GameScreen.activeSprite`. Any read or write would stop compiling and would have to point at `musicPlayer`. I also need to confirm that the sound screen really does null `musicPlayer`, so the moved comment is true. Behaviour should not change, so the check is that everything compiles and sound still toggles correctly.